The version-check replies are matched on bare numbers: 2000009 means a newer version exists and 2000010 means the installed one is current. Sender and receivers have to agree on these numbers by hand, so one typo silently breaks the update prompt. The message codes should carry readable, shared names.

Today `CommonBill` posts 2000009 to the handler when the server reports a newer version and 2000010 when it does not. `SystemSetActivity`'s handler switches on those same literals, and `MainFragmentActivity` switches on 2000009. That activity also uses other bare codes: 3000001, 3000002 and 2000003. Nothing ties a sender's number to a receiver's case, and only the Chinese comments hint at their meaning. I want named constants such as VERSION_YES and VERSION_NO, shared by all three classes. I'd rather do that than add a local constant per class, which would just copy the drift risk. The constants must keep their current values, probably in a common place the activities and the bill can all see, so the behaviour stays as it is. I'll also bring the Javadoc in `SystemSetActivity` in line with the new names.

Edge case: switch cases need compile-time constants, so these must be static final ints. Their values must also stay distinct from the other codes and from the -1 error case used in `MainFragmentActivity`. A test should post VERSION_YES and check the update dialog logic runs. It should also post VERSION_NO and check the "newest version" toast appears.